Evatar registration through `efunEvatarRegister` hands the user's email to the registration command in the slot where that request probably needs a current timestamp. The request should carry a fresh millisecond timestamp there, so the server can accept the registration.

Today `efunEvatarRegister` builds an `EfunEfdRegCommand` from the context, `from_openid`, username, password, email, advertiser and partner, in that order. The value after the password is the caller's email. The Efd registration request most likely expects a timestamp at that position, perhaps one it signs with, much as `EfunParamsBuilder` works out a timestamp and folds it into the signature. So what goes out is probably an email where a time value is wanted. I still need to check how `EfunEfdRegCommand` names and uses that constructor parameter before relying on this.

The smallest fix is to pass `System.currentTimeMillis() + ""` in that slot at the call site. I am not changing the public signature of `efunEvatarRegister`, because existing callers still pass an email. That argument simply becomes unused here, which is worth a later cleanup rather than an API break. The progress message and callback wiring stay as they are.

A test should pin down two things:
- The request sent by this method carries a current millisecond timestamp in that field.
- The caller's email does not appear there.